The client form checks e-mail against its own copy of an address pattern and registers its back handler through a call whose name is unclear. The same pattern and back handling are spread across the other sign-in, client and invoice screens. The client form should use the platform's standard e-mail address pattern and the readable back-dispatcher call, so all forms accept the same addresses and the code is easier to follow.

In ActivityNewClient, hasInvalidEmail only runs its check when emailInput is not empty. It then reads RegexPatterns.EMAIL into a local Pattern, but the result comes from EmailValidator.isValid. The local pattern looks unused in the lines I can see, so pointing it at Patterns.EMAIL_ADDRESS probably changes no behaviour. It just drops this file's dependency on RegexPatterns. EmailValidator itself now matches against Patterns.EMAIL_ADDRESS, so the client form agrees with the login and invoice-client forms. I'm keeping the empty-input early path as it is, so a blank field still counts as valid. Whether RegexPatterns has any callers left still needs a look before anyone deletes it.

For back handling, onCreate calls getOnBackPressedDispatcher().b(new EnableableControl(this, 2), this). I'm replacing it with addCallback(this, callback), which takes the lifecycle owner first, and I'm making the same swap in the item and invoice screens. A test should check that a blank e-mail passes, that a malformed one returns true from hasInvalidEmail, and that pressing back still reaches the EnableableControl callback.